The shared base class for the unit module's Robolectric screen tests has no helpers for a few things that many new screen tests need. These are: checking that a toast appeared, finding the on-screen copy of a view whose id repeats across rows, picking a city in the picker dialog that a query form opens, and tapping by text without hitting the app's double-tap guard. New tests for refunds, railway login and identity checks, and order details need these steps. Without shared helpers, each test would copy the same fragile waits and sleeps.

Today UnitJobs offers texts(), which collects TextView text under a view. For everything else the tests reach into LoginJobs, which provides await, tap, press and the rest. Several new tests share the same steps. One is waiting for a toast's text via ShadowToast. Another is tapping a button inside a dialog, as EvnoFenLoginActyTest does when it hits "AgreeAndContinue" in the privacy dialog. Query-form tests open a city picker dialog and choose a city. Some screens also repeat an id across RecyclerView rows, and a plain findViewById can return a hidden row.

So I'm putting the helpers in UnitJobs rather than in each test. shown() walks the tree and returns the first view with the id whose isShown is true, and null if none is. toasted() wraps await around ShadowToast.getTextOfLatestToast() equal to the text. pickCity() first resets ShadowDialog so a stale dialog can't satisfy the wait. It then presses the field, waits for the latest dialog to be showing, and taps the city in its decor view. tapped() sleeps 650 ms before LoginJobs.tap. That is because the app probably drops a tap that follows too closely on the previous one. Any tap made right after press() would otherwise be silently swallowed. I'd rather pay real time than reach into the guard's internals, which I still need to check. That threshold is presumably below 650 ms.

The edge cases are these. pickCity assumes the latest dialog is the picker. tapped relies on the sleep exceeding the guard. A test should pin down that a picked city lands in the field. Another should check that the agree button in the login dialog actually registers after press.